The Reed-Solomon encoder in GaloisField names its parameters in ways that hide what they mean. The public encodeBytes takes a parameter called position2, which tells a caller nothing about its role as the start of the parity area in the output buffer. The private helper calls the parity length size, while the public method calls the same value eccLength. Callers and anyone maintaining the shift-register loop have to trace the code to learn what these values are. The parameters should be named for their meaning and named the same way in both methods. Encoding behaviour must not change.

Today encodeBytes(input, position, length, output, position2, eccLength) wraps the two buffers in a ByteSymbols, calls prepare(0), and hands off to encodeBlocks. Inside encodeBlocks, position2 is the offset of the parity cells that serve as the shift register's starting state. It is where forceFetch reads the feedback cell, where target starts for the ascending update loop, and where collapse shifts when feedback is zero. The parity length arrives as size. That value sizes the cached generator polynomial, sets last, and bounds the loop that turns the generator into log form. The public method already calls it eccLength. So the same value has two names, and the parity offset has a name that carries no meaning.

The fix is purely a rename. I'll call the offset parityPosition in both methods, which matches how the existing comment already describes the zeroed parity area. I'll also use eccLength in encodeBlocks so the name matches the public signature. I could keep size inside the helper, since it is private. But the cache check compares generatorCache.length against it, and reading eccLength there makes it obvious that the cache depends on the parity length. I'm not changing logic, the loop order, or the comment about mergeAt reading target + 1 before overwriting.

Java parameter names don't affect binary or source compatibility for callers, so nothing else has to change. The comment above the prepare call should mention the new name, so that it doesn't point at a parameter that no longer exists. I also need to check for other references to position2 or size inside these methods. The local last, the top variable in the generator build, and the t loop all derive from the length. Every one of them has to switch over, or the code won't compile. A javadoc elsewhere that names position2 would also need a look.

A test should lock in that behaviour is unchanged. Encode a known message with a few parity lengths and compare the parity bytes with the values captured before the rename. Include a case with a nonzero parityPosition into a zeroed output buffer. Call encodeBytes twice with different eccLength values to confirm the generator cache is still rebuilt when the length changes.